The active pane on the work list holder is set and compared as bare integers across many widgets and screens: 0 for rich search, 1 for single edit, 2 for multi edit. The meaning lives only in comments, such as "pane 2 is the multi edit", and the comments differ from place to place. A reader has to work out what each number means, and a mistyped value is easy to miss. I want every place that sets or tests the active pane to refer to the pane by name, with the behaviour left exactly as it is.

In StandAloneItemEdit the constructor sets PROPERTY_ACTIVE_PANE to 1. The property handler treats a value of 2 as the multi edit and anything else as the single edit. It also writes 2 or 1 back to the holder's PROPERTY_ACTIVE_PANE before building a fresh ItemMultiEdit or ItemSingleEdit. The same literals appear in GridRowHeader, WorkflowWorkListHolder (including isInSingleEdit, whose comment already calls pane 1 "SINGLE_EDIT_PANE"), CategoryDataEntryScreen, ItemDataEntryScreen, ItemSingleEditBreakDown, and the render switch that uses cases 0, 1 and 2. Nothing is broken today, but the encoding is spread across files, and readers must depend on inconsistent comments.

I'll give WorkListHolder three named int constants, RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE, with values 0, 1 and 2, and replace each literal with the matching name. The property stays a plain int rather than becoming an enum. An enum would change how the value is stored and pulled through pullPropertyFromWidget and getPropertyAsInt. The switch statement also needs compile-time constants for its case labels, so the new fields must be static final primitives. WorkflowWorkListHolder subclasses WorkListHolder and can use the names unqualified. The other classes qualify them.

The exact comparisons must be kept. StandAloneItemEdit checks for equality with the multi edit pane, so rich search still falls through to the single edit branch. ItemDataEntryScreen tests "not equal to single edit", so panes 0 and 2 still get the base widget. The conditionals that choose 2 for more than one entry and 1 otherwise keep that same split. The remaining files that set the pane probably need the same sweep. Since values don't change, the test is to confirm that the constants equal 0, 1 and 2. Existing pane-switching behaviour, such as multi-entry screens opening the multi edit and single entries opening the single edit, should pass unchanged.